The stats-by-product-type export is unreliable. When the user has the financial setting on and a product's provider value is empty or not a number, both the PDF and CSV exports crash instead of producing a file, while the list tab simply treats such a value as 0. A product or warehouse name containing a comma breaks the CSV columns. If the PDF file cannot be opened, the code carries on with a null document. Sharing the PDF also advertises it as plain text, so apps offered in the chooser may not accept it. All four should be fixed.

Right now the export code builds the value column with Double.parseDouble(prodPrice), multiplied by Double.parseDouble(prodInven) when mPosition is 0, in four places. Two are in the PDF table cells (rowCell3 and rowCell4) and two are in createCSV. The rowCell3 comment and the createCSV javadoc admit that a null or non-numeric provider throws at that point, and in the CSV case it throws out of the method before anything is written. The list tab probably already treats such values as 0, so the export is the odd one out.

The fix I want is one private helper, formatStockValue(prodPrice, prodInven). It does the parse and multiply inside a try, logs with Logger.e and falls back to 0 on any exception, then formats with Utilities.getNumberLocale plus the currency code. All four call sites then become identical, and the computation stops being duplicated. I catch Exception rather than only NumberFormatException because a null string makes Double.parseDouble throw a NullPointerException, and I want that case covered too. I could have guarded each site with null checks, but any check I wrote inline would have to be repeated four times. A bad inventory value when mPosition is 0 also falls to 0, which matches the intent. When mPosition isn't 0, the inventory is never parsed.

For the CSV, fields are currently appended raw and joined with commas. A warehouse or product name containing a comma shifts every later column. The locale-formatted number can also contain a comma in locales that use a comma decimal separator or grouping. I'll add a small csvField helper. It wraps a value in double quotes when it contains a comma, a quote or a newline, and doubles any inner quotes. It goes through String.valueOf, so a null field prints as "null" rather than throwing. The "N/A" literal needs no quoting. I'll apply it to prodLocation, prodInven, prodName and the formatted value in both CSV branches, and update the javadoc to describe the quoting and the 0 fallback.

In the PDF path, if new PDF(new FileOutputStream(fileExport)) fails, the catch only prints the stack trace, and every later step runs against a null pdf. Returning from the catch is the simplest fix, and I'll adjust the comment to say so. The later per-step wrapping stays as it is.

The share intent sets the type to "text/plain" even though the stream is a PDF. The receiving apps filter on MIME type, so it should be "application/pdf". That method may also be used for the CSV share, though, which would then be mislabelled. I need to check which callers reach it before changing the type unconditionally.

Tests should pin down a few cases. With the financial setting on, a null provider and a non-numeric provider both produce the locale-formatted 0 plus the currency code, both for mPosition 0 and for other positions. A non-numeric inventory with mPosition 0 also yields 0. A CSV row with a comma in the warehouse name still parses into the right number of columns, and embedded quotes are doubled. A field without special characters is left unquoted. The shared intent's type is application/pdf.